Opening an object that belongs to another project from a nested screen, such as an open category, should show that project's home screen correctly. Going back should then return to the original project with the right title, drawer selection and menu. Today the redirect can leave the wrong screen or stale state behind.

Both popBackStack and popAllBackStack call fragmentManager.popBackStack(). That call only queues the pop. In popBackStack, setTitleFromFragment(currentFragment(fragmentManager)), resetDrawerSelection and invalidateOptionsMenu then run while the old fragment is still on top, so they probably pick up the screen being left. popAllBackStack reads the entry count once and queues one pop per entry. When a redirect first clears a nested stack and then shows another project's home, the queued pops and the new transaction run later. Their order and the state read in between are probably not what the caller assumes. Switching both places to popBackStackImmediate makes each pop finish before the next line runs.

The immediate call cannot run while the fragment manager is already executing transactions or after state is saved. I still need to check the callers for that. The test should start from a nested category, open object 1004, and check that project 147 is active and its home grid shows "Rose garden". It should then press back and check that project 145 is active again.